The class that holds the set of friend uids is named `ItemSet`, which says nothing about what it contains. Readers of the parser, the session-start listener and the manager have to trace its use to learn that it holds friend ids. It should be renamed `FriendIdSet` so its purpose is plain, with no change in behaviour.

`UidParser` is a SAX handler. It gathers the text of each `uid` element into a set and passes every non-blank chunk to that set's `add`. The set class is a Hashtable-backed collection of id strings. Its name, `ItemSet`, is vague, even though its only visible uses are the friends.get answer parsed in `BinaryBlob` and the feed set kept by `FacebookManager` and refreshed in `SessionStartListener`. A pure rename is the fix. Adding a comment or a wrapper type would leave the vague name in every signature.

This rename touches the parser's field, its constructor parameter and its Javadoc and inline comments. The class itself, its imports in the `com.seltera.facebook` package, the casts in the listener and test, and the manager's field and getter must all follow. I'm keeping method names like `parseItemSet` and `getFeedItemSet` to limit scope. Other references probably exist and still need a search. The existing request-layer test should still see two entries, including "1002", after the casts are updated.